Comparing two parameterized tables can report them as different even when they hold the same parameters, because parameters are matched by position during iteration. Equality should depend only on which parameters each table has and whether matching ones compare equal, not on their order.

Right now the comparison in DFParameterizedTable first checks that both parameterMap instances have the same size. It then walks getParameters() on both tables in lockstep and compares the nth parameter of one with the nth of the other. That only works if both collections iterate in the same order. If the map's iteration order follows insertion order, or the hash layout differs, identical parameter sets get paired wrongly and fail. The XOR check on leftover items adds nothing once the sizes match.

I'll key the pairing on the map key, which is the parameter's formula form. I loop over this.parameterMap's entries, look each key up in the other table's parameterMap, and fail if the key is missing or the two values don't compare. Since the sizes are already equal, a missing key is the only way the key sets can differ, so the trailing XOR check can go. A test should build two tables with the same parameters added in different orders and expect a match. It should also cover same size but different keys, and expect a mismatch.